The decoding routines on PacketFactory (readRecord, decodeAll, decodeLoop, decodeSequence, readOne, decodeRecords, decodeStream, readEntry) still accept a generic byte reader. The code that actually hands them data works with the packet buffer type. Because of this mismatch, every call has to go through the older type, and the decoders stay tied to an abstraction the rest of the packet code no longer uses. I want these routines to take the packet buffer directly. Decoding behaviour must stay exactly as it is: the same opcode handling, the same 0-terminated loops, and the same strict and non-strict rules.

Right now every decoder in PacketFactory is typed against ByteReader. They use it only for byte-level reads. The loops call readUnsignedByte with a byte argument to fetch an opcode and stop on 0. The per-opcode handlers, readRecord, readOne and readEntry, read a shift byte and an end byte for opcode 5. For opcode 7 they read a key byte and a nullable smart. Nothing in these bodies depends on ByteReader in particular, apart from those read calls. The declared type is the only thing that ties them to it.

The need comes from the callers, which work with PacketBuffer. Keeping ByteReader in the signatures means either relying on PacketBuffer being usable as a ByteReader, or converting at each call site. Either way, the decoders advertise a looser contract than the one they are really used with. I want the signature to state what the code actually receives.

I could add PacketBuffer overloads and leave the ByteReader versions alone. That would double a set of methods that is already repetitive: decodeLoop, decodeSequence, decodeRecords and decodeStream are the same 0-terminated loop with different marker bytes. Casting at the call sites would hide the mismatch rather than fix it. Retyping the parameter in place is the smallest change that keeps one implementation of each routine. The method bodies stay as they are, and only the parameter type changes.

The edge case to watch is whether PacketBuffer exposes the same read methods with the same meaning. That covers readUnsignedByte taking its byte argument, and whichever call reads the nullable smart in the opcode 7 branch. If any of those differ, the body would compile against a different method or fail to compile. I also need to keep the behavioural split intact. decodeAll wraps runtime failures, while the plain loops let exceptions from readOne pass through unwrapped. In non-strict mode a missing node throws whatever mode is. Changing only the parameter type should leave all of that untouched.

Beyond this class, every caller that currently passes a ByteReader needs to pass a PacketBuffer. I should check whether Entity, or anything that overrides these methods, declares the same signatures, because those would have to move together. A test should build a PacketBuffer with known bytes and run it through each decoder. Opcode 5 followed by its two bytes should set bitShift and the end value. Opcode 7 should read a key and a smart. An unrecognised opcode should consume nothing, and a 0 byte should end each loop. The test should also confirm that decodeAll still wraps exceptions while decodeLoop does not.